On the recommended-angels onboarding screen, tapping follow on two angels in quick succession leaves the first button showing the wrong state. Whichever button was tapped last gets restyled for both answers. Each follow answer should update the button that sent it, so every tapped angel ends up showing "已关注".

Right now UserInitRecommendAngelActivity keeps one focusButton field. onFocusClick overwrites it on every tap and then calls presenter.loadUserFocus(id). When a reply arrives, onUserFocus restyles whatever focusButton currently holds. If a second tap lands before the first reply comes back, both replies restyle the second button and the first one never changes. A shared "last tapped" field can't hold two requests that are in flight together. Queueing taps or disabling the other buttons would only hide the race.

My plan is to pass the button through the request instead. loadUserFocus takes the button and captures it as final in the subscriber, and onUserFocus in AngelRecommendContract.View gets the button as a parameter. Then I can drop the activity field. Any other implementers or callers of these two methods need a look so they compile. The test taps rows 0 and 1 one after the other and then waits until both buttons read "已关注".